The text component is called with different parameter names in different places. The user info screen passes size, weight and colour as `textSize`, `fontweight` and `textColorResId`. Other screens use `content` and `textColor`. Because the names don't match across call sites, the screens won't all build against one component, and every new screen needs a guess about which spelling applies.

I want every `BaseText` call to use one vocabulary: `text`, `size`, `fontWeight` and `color`. The user info screen's list header and business rows should look exactly as they do today.

In `UserInfoScreen` and `UserInfoItem`, every `BaseText` call passes its styling under the names `textSize`, `fontweight` (lower-case w) and `textColorResId`. Those are the list header "등록된 사업장 리스트" and the label/value pairs for 업체명, 사업자 번호 and 내 역할. The home and search button contents use yet another set of names, `content` and `textColor`. The new bar composables are written against `text`, `size`, `fontWeight`, `color` and `onClick`. So the component's parameter list is settling on one set of names, and this screen still uses an older one. The `BaseText` definition itself probably changes alongside; I still need to check that its final signature matches these names exactly.

I could keep the old names alive through a second overload or deprecated aliases. I'd rather not. Two `BaseText` overloads with mostly defaulted named parameters invite ambiguous-call errors. They would also keep the very inconsistency this work is meant to remove. Renaming at the call sites is mechanical and lets the compiler find every miss.

The arguments are all named, so order doesn't matter, and each call only needs its keywords swapped. The values stay the same: `BaseTextSize.LARGE` or `MEDIUM`, `FontWeight.Bold` or `Normal`, and the `R.color` ids. The `Modifier.weight(2.5f)` and `weight(7.5f)` split stays the same too, as does the surrounding `Row` and `Image`.

One trap: `color` still receives a colour resource id, not a Compose `Color`. Anyone reading the new name could assume otherwise. If the parameter's type has drifted to `Color` in the definition, these calls would fail to compile. I'll confirm the type is still a resource id.

Other screens that call `BaseText` with any of the old names (`content`, `textColor`, `textSize`, `fontweight`, `textColorResId`) need the same treatment, or the build breaks. A project-wide search for those keywords should settle it.

For verification, a clean compile is the main guard. Beyond that, a UI or screenshot test of `UserInfoItem` should pin down that the labels render bold in `text_link` colour, the values render normal weight in `dialog_text` colour, and the header stays large, bold and black.